In the add-image adapter, the local variable that holds the cover image's layout params is named `linearLayout`, which reads as if it were a layout view. The name should say what the object is, so the sizing code is clear to anyone reading it. Behaviour must not change.

In the adapter's item binding in AddImageActivity, I take the ImageView `iv_item_add_image_cover`, cast its params to LinearLayout.LayoutParams, set width and height to `mImageLength`, and set the params back on the view. The logic is fine. The problem is the local name `linearLayout`, which suggests a ViewGroup rather than a params object. The same cleanup is going on elsewhere in the project, where names like `bool`, `intent1` and `mRetryPolicy` on parameters and locals are being tidied.

I'll rename it to `layoutParams`, the plain Android name for this object. The name stays local to these four statements, and none of them conflicts with another variable in the binding method, so nothing else needs to change. The cast, the two sizes and the Glide load that follows stay as they are. No test is needed because behaviour is the same; a compile and a quick look at the grid cell sizes is enough.